The console floating window's view binding looks up every view by a raw integer id, such as the music controls, the dock slots, the skin and anti-control switches, the clock text and the click area. Those integers only match while the generated resource table never changes. Adding or removing a single layout id can shift them, and then binding fails at runtime or attaches to the wrong view. The binding should resolve its views by resource name, so that it stays correct when resources are regenerated. The window's own annotations and the other binding classes in the app need the same treatment.

Right now ConsoleWin_ViewBinding passes literal ints like 2131296943 and 2131296645 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The field name and the "field 'x'" description string show which view each number is meant to be, but nothing ties the number itself to the layout. Seven click-bound LinearLayouts each get a DebouncingOnClickListener that forwards to target.clickEvent: the three music controls and the four dock slots. The click area is bound only for its click and has no field. Every one of these lookups depends on the numeric values staying put.

The cause is simple. Resource ids are assigned by the build, and these literals freeze one particular assignment. Any change to the resource set can renumber them. findRequiredView would then throw because the view is missing, or it would find a different view that happens to have that number, and castView would throw on a type mismatch. Both failures are silent until the window is opened. The fix is to import com.torlarex.carlauncher.mini.R and write R.id.switch_skin, R.id.music_ll_prew, R.id.ll_dock1, R.id.click_area and so on. The compiler then checks every name, and the values follow whatever the build generates. I keep the description strings and the listener wiring exactly as they are, because only the id argument is wrong.

I could instead regenerate these binding classes through the annotation processor. But the class and its annotated target have to agree, and the processor would read the same hardcoded numbers out of the @BindView and @OnClick annotations. So ConsoleWin itself has to move to R.id as well. That covers its @BindView fields, the @OnClick list, and the switch in clickEvent. NaviWin, LoadWin, IconSelectDialog and BindAppSelectDialog bindings have the same problem and get the same edit.

There are a few edge cases. clickEvent uses the ids as case labels, which only compiles if R.id fields are constant. That holds in an application module, but it is worth confirming the module type. The dock branch computes the slot as view.getId() - R.id.ll_dock1 + 1. That assumes ll_dock1 through ll_dock4 get consecutive values, and the old literals (2131296546 to 2131296549) happened to satisfy that. With generated ids, ordering probably follows the names alphabetically, so it likely still works. It is fragile, though, and I want to check it before relying on it. In the other bindings, some names are not what the field names suggest. IconSelectDialog's sw_model resolves to switch_skin, and BindAppSelectDialog's lv_list to lv_list2. Those mappings should match the numbers they replace, but each one deserves a glance at the layout.

Nothing else in ConsoleWin_ViewBinding changes. The viewMusicPrew, viewDock1, viewClickArea fields and whatever unbind does with them keep their current roles. The comments about debouncing and the single lookup for field-plus-click views still hold.

A test should inflate the console layout, construct the binding, and assert that every field is non-null and of the declared type. It should also simulate clicks on each music control and each dock slot and check that clickEvent receives a view whose id equals the matching R.id constant. For the dock slots, it should check that getDockApp gets called with indices 1 through 4 in order. Calling unbind and then clicking again should not reach clickEvent.